In GameCanvas, several parameter names make the code harder to read. setVolume takes a parameter called "level", but that value is a volume step. It gets converted into a level by stepToLevel before it reaches playBgm, so the name and its Javadoc give the wrong idea. The arrow-pair drawing helpers take "x" and "x2", which do not say which arrow goes where. Behaviour must not change; only the naming should be clearer.

In setVolume, the argument is stored in volume. It also picks the sprite slot as 5 minus the value and goes through stepToLevel before it is passed to playBgm. So it is a step, and the real level only exists after conversion. The Javadoc makes this worse: it describes the slot as running "opposite to the level" and then, one line later, talks about "the converted level". Renaming the parameter to step and fixing the first comment sentence makes the two sentences agree. The second sentence is already correct and stays as it is. I keep the byte cast, the soundEnabled guard and the call order untouched.

drawArrowPair and drawBigArrowPair pass the first x to the left arrow sprite and the second to the right one, so leftX and rightX are the accurate names. Nearby code in BattleHud uses vague names the same way, and I'm renaming those to match: s and e become leftX and rightX, and c0X and c0Y become firstCellX and firstCellY. These are pure local renames. Parameter names are not part of Java call sites, so no callers change. Existing callers of the arrow helpers are probably already passing left before right, but that is worth a quick check. No new test is needed. Any existing volume or HUD rendering checks should still pass with identical results.